In the personal run detail test, the wait for the supervisor's real picture uses a negated "less than 100" check on the drawable's intrinsic width. It reads awkwardly. I want the condition written directly, as "at least 100", so the test says plainly what it waits for.

The test picks the second supervisor's `user_header` ImageView. It checks that its left edge matches the first one. Then it waits until the drawable is a BitmapDrawable whose intrinsic width is not below 100, and asserts the view height equals 40dp. The idea is that a large, real bitmap has loaded, yet the view still shows it at the avatar's size. The negated comparison makes a reader reason through a double negative to see the threshold.

For ints, `!(w < 100)` and `w >= 100` mean exactly the same thing. `getIntrinsicWidth()` returns an int, so rewriting it as `>= 100` keeps the behaviour, boundary included: a width of exactly 100 passes both ways. The instanceof guard still comes first, so short-circuiting stays the same. Nothing else needs to change. The height assertion and the wallet check that follow stay as they are.